Several methods in PledgeBillList assign a value to a local variable only to return it or pass it on at once. This adds noise and gets flagged by static analysis as a redundant temporary. Clean these up so the methods read more directly, with identical behaviour, in line with the same tidy-up across the guarantee module.

In PledgeBillList, the method that resolves the selected row casts getPrimaryKeyValue() of the first selected row to Long, stores it in id, and returns id. Further down, the code loads the gm_pledgebill record, copies currentappraisedvalue into a local Object, and then puts that local into the show parameter's custom params. Neither local serves any purpose beyond that one use. I'll return the cast expression directly and pass dynamicObject.get("currentappraisedvalue") straight into put. That matches how totalpledgevalue is already handled on the next line. Extracting helpers or reworking the loading isn't needed, since the goal is only to drop the redundant temporaries.

Behaviour must not change. The empty-selection branch still returns null before the cast. The cast still happens at the same point. The put calls keep their order, and a null dynamicObject fails exactly as before. The other files get the same treatment, so nothing else depends on this. No new test is really needed, but an existing test of selected-id retrieval or of the custom params should still pass unchanged.